Several view helpers send view-compat work through a project-specific `AccessibilityUtils` class: saving styleable attribute data, delivering received content, and dispatching unhandled key events. That class is misnamed for this work. These call sites should use the standard AndroidX `ViewCompat` behaviour directly, so inspection data, content handling and key dispatch match the platform library.

Right now `CompoundButtonTintHelper` reads `BrushState` and then passes the button, its context, `attrs`, the attribute set, the typed array and `defStyleAttr` to `AccessibilityUtils.saveAttributes`. Other helpers do the same for content receipt and unhandled key dispatch. Each of these is a thin wrapper over something `ViewCompat` already offers. I'm calling `ViewCompat.saveAttributeDataForStyleable` directly with the same arguments. It also takes a `defStyleRes`, and I pass 0 because this code has no style resource in scope. The typed array is still recycled in the existing `finally` block.

The same swap happens elsewhere. The drag-and-drop paths and `ContentCommitInputConnection` move to `ViewCompat.performReceiveContent`. In the commit path the null-versus-leftover check keeps its meaning: null means everything was consumed and true is reported. The key paths in `CardUtils` move to `dispatchUnhandledKeyEventBeforeCallback`. After that, `AccessibilityUtils` may have no callers left, which still needs a check. A test should confirm that attribute data is saved for the button on API levels that support inspection, with the same style attribute as before.